The sound preview bottom sheet currently sits on a base class with an unclear name, and the shared Hilt bottom-sheet base only knows how to inject the feedback sheet. That leaves the preview sheet's media player unreliably provided. Dragging the waveform seek bar also does nothing, because its progress callback is empty. The preview sheet should be a proper Hilt bottom sheet that receives its media player the same way the feedback sheet receives its preference store. Moving the waveform should drive playback, so users can actually scrub through the sound they are trimming.

Today MediaPreviewFragment extends `k4.i_2`, whose role is unclear, and declares an `@Inject` MediaPlayerHelper. The shared HiltBottomSheetBase has an `inject()` that casts `this` straight to FeedbackDialogBottomSheet and assigns its preferenceStore. If I simply moved the preview fragment onto that base, injection would fail on the cast. So `inject()` needs an `instanceof MediaPreviewFragment` branch. That branch should fill `mediaPlayerHelper` from the singleton component's provider and return before the feedback path runs. The other half of the problem is that `bar.setOnProgressChanged` is given a no-op lambda, so user drags on the waveform never reach the player.

I'd rather not grow a large lambda inside `onViewCreated`. Instead I'll assign a small listener object that holds the fragment. It can then reach `binding`, `soundViewModel`, `scope` and `savedPosition`, which means widening those from private to internal or public. The overlay travel distance in pixels depends on resources, so I'll compute it lazily through a helper rather than in a field initializer. That way nothing is read before the fragment is attached. The helper import moves from `helpers` to `media`, and that probably needs a check across other callers.

For edge cases, `binding` is only valid between `onCreateView` and `onDestroyView`. The listener must not touch it once the view is gone. `onDestroyView` cancels `scope`, and a cancelled scope cannot launch again. I'll make the scope nullable and use safe calls at the cancel and launch sites, so a missing scope skips work instead of crashing.

Tests should pin down several things. `inject()` should set `mediaPlayerHelper` for the preview sheet and still set `preferenceStore` for the feedback sheet. A user drag on the waveform should update playback, and whether non-user progress updates also seek needs checking. After `onDestroyView`, the player should be released and no further coroutine should run.